The link-share path in ShareView.shareOperation still depends on a loadBitmap extension from the ext package and on the old service.ShareService import. The share service now lives in the share package and loads bitmaps on its own. The share code should use that so it compiles against the current service and stops depending on the old helper.

Today shareOperation builds a LinkShareParams. When shareBody.cover is empty it decodes R.mipmap.ic_launcher. Otherwise it calls iShareService.loadBitmap(context, cover), which is an extension imported from ext, and the service type comes from service.ShareService. Both the service and the bitmap helper appear to have moved: ShareService is now in the share package and probably offers getBitmap(context, url) itself. I'll switch the import to share.ShareService, drop the ext.loadBitmap and service.ShareService imports, and call getBitmap directly. I'm not keeping the extension as a wrapper, because that would keep the old dependency alive.

Still to check: that getBitmap returns the same nullable or non-null Bitmap type that LinkShareParams expects, and whether it suspends the way loadBitmap did. The empty-cover fallback and the timing log stay as they are. A test should confirm that a non-empty cover goes through getBitmap and an empty one falls back to the launcher icon.